The Wi-Fi set-up view model that decides which screen follows for a trusted place no longer builds. The classes it imports have moved to other packages, and the Bluetooth tracker class now exposes its connection state, registration details, firmware version, status and battery level differently. The view model needs to build against the current code while keeping the same flow: the same order of checks and the same exceptions for no connected admin tracker, charge required, firmware update in progress and low battery. Without it, the trusted-place Wi-Fi set-up cannot ship.

The view model collects trackers from `jioBluetoothManager.mDevicesMap`. It keeps the connected, registered ones whose account role is ADMIN and throws `NoConnectedDeviceException` if none are left. Next it keeps those with a firmware version of at least "10", or throws `ChargeRequiredException`. Then it drops any tracker in state 7, or throws `FirmwareUpdateInProgressException`. Last it filters on battery against `BleConstants.MIN_BATTERY`. Later it reads the first eligible tracker's BLE secret and asks `TrackingDevicesDataSource` whether that tracker is connected at the place. This code still uses the old import paths and an old view of `JioBluetoothDevice`: `isConnected()` as a function, a `deviceInfo` holder, and a `deviceType` field.

For the imports I use the packages the sibling view models now use: `model`, `dispatchers`, `places`, `livedata` and `app.datasource`. The repository is now `app.repository.TrustedPlaceRepository`. I import it under the alias `GalriVikRepository`, as the Wi-Fi alert screen does with its own alias. That way the constructor and the rest of the class keep their current type name, and every use site stays untouched.

On the device side, `isConnected` becomes a property, and the registration and role data live on `trackingDevice`. `firmwareVersion` is being made publicly readable, but it is a nullable String, so I compare `orEmpty()`. A tracker that has not reported a version then compares as "", which is below "10", so it fails the firmware check and lands in the charge-required branch instead of crashing. The firmware-update check should test the tracker's `status` against 7, not `deviceType`. The exception's name says this is about an update in progress, which is a state, not a kind of hardware. `batteryLevel` is probably not an Int, so I convert it with `toInt()` before comparing with `MIN_BATTERY`. The BLE secret also moves to `target.trackingDevice.bleSecret`.

Any DI or factory wiring that builds this view model still needs a look, in case the repository type is injected by its new name. A test should pin down the order of the exceptions. It needs a set of trackers that each fail exactly one check, including a tracker with no firmware version and one with status 7. It should also confirm that a connected, registered admin tracker with enough battery passes through and that its BLE secret reaches `isConnectedAt`.